ExpiringTask still depends on the old TaskLimiter and LimitedTask types and calls setDeadline. The project has standardized on DelayedTask and DeferredTask, which expose schedule instead. ExpiringTask needs to build and behave against those types, keeping its timeout-then-background-run behaviour.

ExpiringTask wraps a task in a limiter and stores a relative timeoutMillis. When triggered, it computes an absolute deadline from System.currentTimeMillis() plus the timeout. It asks the limiter to set that deadline, passing whether the caller is on the event dispatch thread. Only when that call returns true does it hand the limiter to BackgroundExecutor.execute. The types it uses are being renamed across the codebase, in step with the other renames happening alongside, so this class has to follow. I keep the structure as it is: a field holding the wrapper, the constructor building it from the passed task, and the same conditional hand-off.

The field type and construction become DelayedTask. The constructor parameter becomes DeferredTask. The call becomes schedule, and the comment changes to match. Because callers construct ExpiringTask with a task object, every place that passes a LimitedTask probably needs updating too. I still need to check that schedule keeps setDeadline's meaning: a true return means "start a background run now", so a run is not queued twice while one is pending. I also need to check that it still uses the event-dispatch-thread flag the same way. A test should pin down that repeated triggers before the deadline lead to exactly one executor submission.